Several local variables in MainActivity carry names that are vague or misleading, which makes the export, import and backup-selection code hard to read. The export code names its output path "path2". The import method's parameter is called a folder, but it is checked for a file ending and unzipped, so it is really a file. The entry names offered in the selection dialog sit in an array called "ss". Rename these so each name says what the value is. Behaviour, log output and dialog text must stay exactly as they are.

In the export routine the zip target is built from the storage folder's absolute path plus a date-based name ending in Config.EXPORT_FILE_EXTENSION, and it is stored in "path2". That variable is passed to ZipUtil.zip, formatted into the success dialog text and returned. Nothing about "path2" says it is the finished export file, and there is no "path1" it relates to. I'll call it exportFilePath. The Log.i line rebuilds the same string from file and fileNameEnding instead of using the variable. I'll leave it, since a rename shouldn't also reshape logging.

importFileIntoDB takes a parameter called importFolder, but the method checks importFolder.endsWith(FileOption.FILE_ENDING), logs it and unzips it into a scratch "import" directory. It is plainly a single archive file. The name is actively misleading here because the method also has a real directory, "unpacked", and another File called "path" for the image directory. I'll rename the parameter to filePath. It is a String, which fits a path better than a File-style name.

In the result handler, "ss" is a String array filled with result.getEntries().get(i).getName() and handed to adb.setSingleChoiceItems. The name "names" says what it holds. The loop bounds and the -1 default selection stay untouched.

All three names are local: two are locals and one is a private method's parameter. Java parameter names don't affect callers, so callers of importFileIntoDB need no change, and no signature changes at all. The main risk is missing an occurrence inside a method, which would simply fail to compile, or shadowing an existing name. I should check that none of exportFilePath, filePath or names already exists in those scopes, including fields that an anonymous listener class might pick up. The OnClickListener after setSingleChoiceItems may reference the array by its old name inside onClick, and that needs a look. The same cleanup is going on in other classes, such as the header box and stream names in PdfDocument and equalCatAndValue becoming equalCatAndKey in DatabaseHelper, so this file fits that pass.

There is no behaviour to test beyond what exists. A compile plus a quick export/import round trip should show the same file name is produced and returned, the success dialog shows that path, and import still unzips archives ending in FileOption.FILE_ENDING. If there are tests around the export path or the entry dialog, they should pass unchanged.